EditLayerActions holds the edit-controls state callback, but its constructor takes a SwitchLambda while the field is a ValueCallback, and it uses the project's own Intrinsics helper. The sibling action holders use standard Kotlin function types. Callers should be able to pass an ordinary one-argument Kotlin function.

Right now the constructor takes a SwitchLambda and stores it in a field typed ValueCallback. So the parameter type and the field type differ, and callers are tied to those two interfaces. The sibling holders move to Kotlin's own types: LayersActions and LayersControlsActions use Function1 for their state callbacks, and the other holders use Function0 and Function1. EditLayerActions should do the same so one lambda can move between these holders without adapting it. I'm choosing Function1 over keeping ValueCallback and just fixing the parameter type, because that matches the rest of the group.

The parameter and the field both become Function1. The SwitchLambda import is dropped, and Intrinsics comes from kotlin.jvm.internal. The rest of the file still needs a look, to confirm that equals and hashCode still resolve against the new Intrinsics and still depend only on onEditControlsStateChange. Call sites that build EditLayerActions with a SwitchLambda probably need updating. A test should show that two instances wrapping the same Function1 are equal and hash alike, and that different callbacks are not equal.